The `normaliser` helper in `TestSofty` stores its whole result in a throwaway local `s` and then returns it on a separate line. The function should return the normalised string directly so it reads cleanly. Its behaviour must stay exactly the same, since the text-matching checks rely on it.

Today `normaliser` lowercases the input with `Locale.ROOT` and decomposes it to NFD. It strips combining marks and turns apostrophes and backticks into spaces. Any other character outside a–z, 0–9 and space becomes a space, whitespace runs collapse, and the result is trimmed. That result goes into `val s`, and the next statement is `return s`. The variable adds nothing. This is a pure tidy-up, in the same spirit as dropping the `baseF`/`dispoF` copies and renaming the terse `T`/`t` in `MiseAJour`.

I could switch to an expression body (`= ...`), but returning the chain directly keeps the block and the explanatory comment in place, which is the smallest edit. The regex order and the chain itself stay identical, so no caller such as `estCouperMicro` needs to change. A test should pin the output: "Coupé" gives "coupe", and "l’écran" gives "l ecran". Mixed punctuation with multiple spaces should collapse to single spaces with no leading or trailing blanks.